The test for challenge-based OTP tokens computes its expected codes with its own copy of the HMAC and dynamic-truncation routine, and other token tests carry near-identical copies. We want one shared reference calculation that these tests use. That way a fix or change to the independent OTP check happens in one place, and the tests cannot drift apart.

Today the helper at the end of TokensChallengeOtpTest writes the time steps big-endian into a byte stream. It then parses the hex key into bytes, runs HmacSHA256 through javax.crypto Mac and SecretKeySpec, applies RFC 4226 dynamic truncation, and formats the result as eight zero-padded digits. The OTP screen test does the same thing with HmacSHA1 and six digits. Only the algorithm name, the message bytes and the digit count differ between the copies. That points to one parameterised function over those three inputs plus the hex key, placed in CoreSdkFixture, which both tests already import.

The shared version has to build its format string and modulus from the digit count so that eight and six digits both come out as before. The message bytes stay the caller's job, because this test feeds in a stream while the screen test uses a ByteBuffer. Once the helper delegates, the Mac and SecretKeySpec imports here are unused and can go. The fixture needs the Mac import and should declare GeneralSecurityException. The existing challenge and screen assertions already pin the behaviour, so they should still pass unchanged.